The analytics calls in the media player fragment use short, unclear method names on the tracker and hit builders (tracker.m, with .h, .i, .j, .k and .d on the builders). They are hard to read, easy to misuse, and don't follow the analytics library's named API. The ad-completion event and the live-channel timing hits should use the library's readable methods. Each hit must still send the same category, action or variable, label and value so existing reports keep working.

MediaPlayerFragment sends hits in two places: in onCompletion and in onAudioPlaybackStarted. When an ad finishes, onCompletion sends an EventBuilder hit. Otherwise it, and onAudioPlaybackStarted, send a TimingBuilder hit for "실시간 채널" with the channel title and the audio or video variable. All of them go through tracker.m and single-letter builder methods. The catch is that the same letter means different fields on the two builders. On EventBuilder, i is the category, h the action, j the label and d the build. On TimingBuilder, h is the category, j the value, k the variable and i the label. So I can't do a blind rename of each letter. I have to map each call by its position and argument: the event becomes setCategory("동영상광고"), setAction("completed"), setLabel("광고영상 재생 완료"), build(). The timing hits become setCategory, setValue(timeElapsed), setVariable and setLabel(channel.getTitle()), then build() and tracker.send.

This matches how AbstractPlayerFragment, TvMainActivity and IntroActivity move to the same named calls, such as setScreenName and send. Those files also switch their dialogs and image loading to the MaterialDialog and universal image loader APIs, so this fragment should not stay the odd one out. I'm keeping the hit contents and control flow as they are; only the call names change. A test should mock the Tracker and assert the built hit maps. The ad-completion event should carry category "동영상광고", action "completed" and its label. The timing hit should carry "실시간 채널", the channel title as label, and "오디오" or "비디오" matching audioOnly.